The display helper class `com.bumptech.glide.d_2` has opaque method names such as `E`, `h`, `C` and `D`. Call sites that measure screen width or convert dp to pixels are hard to read, and the comments have to explain them. The helper and its methods should have descriptive names, with every caller updated, and no change in behaviour.

In RecordTextView, the code that places the edit bar uses `d_2.E(mActivity)` for the screen width. It uses `d_2.h(mActivity, 50)` for the 50 dp threshold and `d_2.h(getContext(), addTrans)` for the margin inside `targetY`. Nothing in these names says what they do. Only the trailing comments hint at it, and the comment beside `targetY` names `d_2.h` outright. Other classes call the same helper, among them StickerLayoutAdapter, HomeActivity, MyApplication, TouchLayout and SettingView. Some import `d_2` and others use its fully qualified name. MyProjectX also calls `C` and SettingView calls `D`.

I'm renaming the class to `DisplayUtil` and its methods to `screenWidth`, `dip2px`, `screenHeight` and `displayWidth`. I'm keeping the same package so the qualified call sites only need their class and method names changed. I'm not adding wrapper methods around the old names, because that would leave both names in use. Every reference has to change in the same step, including imports and comments that cite the old names. Otherwise the build breaks, and callers in files I haven't reached yet still need checking. The arguments and arithmetic stay as they are, so the computed positions should be identical. A test would pin down that `dip2px` gives the same pixels for 50 and 12 dp, and that the `targetY` offset does not change.